When a proposal card has no author, the name and avatar still show whatever an earlier card in that recycled view displayed. A card with no author should show an empty name and no avatar, so no one wrongly appears as its author.

The convert method in ProposalCardWrap binds the title, summary and buttons on every call. It only sets tv_name and img_header when item.proposal.author is non-null, and a comment there says this leaves the previous values in place. Because the view holders are recycled, a proposal without an author keeps the text and circular avatar from whatever item last used that holder. The null check has to stay, since author.name and author.avatar would throw on a null author. The case that is missing is the reset.

I'm adding an else branch that sets tv_name to an empty string and clears img_header with setImageDrawable(null). Hiding the views would be another option, but the populated branch would then have to make them visible again every time. Clearing the content keeps the layout the same and keeps both branches symmetric. I'm also updating the comment so it describes the new behaviour.

One thing I still need to check is whether LJImageLoader loads asynchronously. If it does, a load that is still running for the earlier item could finish after the drawable is cleared and put the stale avatar back. That might need the loader to cancel the pending request.

A test should bind a holder with an author and then rebind it with a null author. It should assert that the name is empty and the image drawable is null.